The protobuf builder classes, starting with the RegRequest builder, are full of redundant casts such as `(WarpProto$RegRequest$Builder) super.clone()`. They add noise and trigger "redundant cast" warnings. Remove them across the builders without changing behaviour.

In this builder, `clone()` casts the result of `super.clone()` to `WarpProto$RegRequest$Builder`, and `mergeUnknownFields_2` casts the result of `mergeUnknownFields(unknownFields)` to the same type. The class extends `GeneratedMessageV3.Builder`, probably parameterized with itself. If so, both calls already return the builder type and the casts do nothing. For `clone()` the declared return type matches the inherited generic return. `mergeUnknownFields_2` returns the wider `AbstractMessage.Builder`, so the cast there was never needed. I drop the casts rather than change return types or add `@SuppressWarnings`, because the types already line up.

The same cleanup applies to the sibling builders: FileTime, OpInfo, ServiceRegistration, TransferOpRequest, RegResponse, HaveDuplex, LookupName, RemoteMachineInfo and RemoteMachineAvatar. In RegResponse and RemoteMachineAvatar the casts on `PARSER.parsePartialFrom` results go too, if the parser is typed for the message. The casts on `e.getUnfinishedMessage()` stay, since that return type is probably wider.

The main risk is a call that resolves to a raw or wider type, which would fail to compile. So the check is a clean compile of every builder. Runtime behaviour should not change. A test should confirm that `clone()` and `mergeUnknownFields` still return the same concrete builder type with merged content intact.